The batch insert/update method in SQLiteDatabaseHelper recompiles the same SQL statement for every row it writes, even though the SQL never changes within a batch. Large imports pay for a fresh statement compile on each row and run slower than they need to. Batches should compile the SQL once and still close the statement reliably.

Right now insertOrUpdateBatch turns off synchronous, begins a transaction, and then, inside the loop over datalines, calls compileStatement(sql) for every row. It binds the columnNames values, executes, clears the bindings, and closes the statement in an inner finally. The SQL is the same for the whole batch, so each row pays to compile it again for no gain. The loop already calls clearBindings after each execute, so the statement is ready to reuse with nothing else done.

I will compile the statement once, after beginTransaction and before the loop, and keep it in a local declared as null before the try. I will drop the inner try/finally and close the statement in the outer finally, guarded by a null check, ahead of endTransaction and the PRAGMA reset. The null check matters because the PRAGMA, beginTransaction or the compile itself can throw before the statement exists. If a row throws partway through, the catch still sets insert to 0, and the single statement is still closed in the outer finally. A test should run a batch of several rows and confirm they are all written and the count is right. It should also check that a failing row leaves the statement closed and the count at 0.